Track-info loading in the audio screen runs through its own loader with a separate callback contract, apart from the shared async load task that the rest of the audio code uses. The track-info callbacks should take results through that shared contract, so there is only one loading path to maintain.

Today TrackInfoItemCallback implements TrackInfoLoader.ItemCallback. It receives an ItemResult through onResult and passes it to activity.showTrackInfo. It also overrides onStatus, which handles the html and status codes. I want it to implement AsyncLoadTask.Callback instead and receive an AudioResult through onLoadItemComplete(task, result), still forwarding to showTrackInfo. The shared Callback interface gives onPreRun, onPostRun and onLoadItemError default bodies, and the error default calls onLoadItemComplete. A failed load therefore still reaches showTrackInfo, with the empty result.

onStatus is not part of that interface, so it loses its @Override but stays as a plain method. Its statuses -3 and -1 logic is unchanged. I still need to check who calls it now that the old loader is gone. showTrackInfo must accept an AudioResult, and the class Javadoc should name the new callback. A test should check that both a completed load and a failed load call showTrackInfo with the given item.